On the order info screen, pulling to refresh while offline leaves the refresh header spinning forever. A response that cannot be parsed also gives no visible sign. Either way the pull should end cleanly and the empty-data area should say what went wrong.

When there is no network, the load method shows a toast, makes `nulldata` visible with "无法连接网络", and returns early. It never calls `list.onRefreshComplete()`, so a pull-to-refresh started by the user never finishes and the header stays in its loading state. The JSONException branch in the success callback does finish the refresh. But besides finishing the refresh it only prints the stack trace, so the user sees an empty or stale list with no explanation.

My fix is to call `list.onRefreshComplete()` in the offline early return before returning. In the JSONException branch I'll show `nulldata` with "获取数据失败", matching the wording the message fragment uses for failures. Finishing the refresh in the early return is simpler than skipping the refresh callback when offline, because the pull has already started by then. A test should go offline, pull past the refresh threshold, and check two things: the header progress bar is GONE, and the null-data text reads "无法连接网络".